BillPayDeptInquiryFragment still follows the old compose-fragment base API. The base class, its content hook and the message-box action id have been renamed project-wide. This fragment has to move to the new names, or it stops compiling and its KMH toggle-and-retry dialog action breaks.

Right now the fragment is annotated @AndroidEntryPoint but extends GFBaseComposeFragment directly. It overrides compose(savedInstanceState) to render screen(viewModel, ::onMessageBoxesShow, ::onNext). In onActionSelected it dismisses the dialog and checks messageBoxAction.rawActionId against "KMH_TOGGLE_ENABLE". On a match it calls setFlagged(true) and then confirm(); any other action goes to the base. The other fragments being migrated (InstructionPaymentTool, NfcBase, Calculation, RegisteredLogin and the rest) now extend their generated Hilt_ class, override createComposeContent, and read actionId. This one has to match, or it no longer overrides anything and no longer compiles.

I'll follow the same pattern the siblings use rather than inventing a new one. The fragment will extend Hilt_BillPayDeptInquiryFragment. compose becomes createComposeContent with the same body. rawActionId becomes actionId, and the string literal stays exactly as it is. The ordering must not change: dismiss first, then set the flag before confirm, so confirm runs with the flag already true. Whether actionId returns the same raw value that rawActionId did still needs a check in MessageBoxAction. A test should pin two things. "KMH_TOGGLE_ENABLE" must trigger setFlagged(true) followed by confirm(). Any other id must reach super.onActionSelected.